The composable glue classes still use local placeholder types such as ComposerHandle, Modifier2, NoArgFunction, UnitValue and an opaque content-lambda type, in place of the real Compose and Kotlin runtime types. That keeps them from matching the signatures the runtime expects, and it makes the code hard to read and to type-check. They should use the standard Composer, Modifier, Function0, Unit and ComposableLambda types.

DirectionPickerContent is a restart lambda. It stores the arguments of a DialogScreen.addTo call, and when invoke receives the composer it forwards them. It sets bit 0 on changedFlags before interleaveBits and passes changedFlags2 through as-is. Its fields and its cast use ComposerHandle, Modifier2, NoArgFunction and a content field typed as androidx.compose.runtime.internal.a, and it returns UnitValue.INSTANCE. Those placeholders are equivalent to Composer, Modifier, Function0, ComposableLambda and Unit. The same substitution is going through the toolbar and auto-exposure files, so this class has to follow or the types won't line up. DialogScreen.addTo's parameter types probably need the same change, and I still need to check that.

I am only swapping types. The flag handling stays exactly as it is: the OR with 1, the second mask unchanged, and the argument order. I am not touching TwoArgFunction here. Whether it maps to Function2 still needs a look, and renaming it blindly could break other implementers. A test should pin down that invoking the lambda calls addTo with the same stored values and flags, and that it returns Unit.INSTANCE.